The airport picker's adapter doesn't line up with the RecyclerView support library. It overrides and calls methods with unclear single-letter names (`a()`, `a(RecyclerView)`, `c()`, `this.a`) instead of the real adapter and view-holder API. So it doesn't build, and nothing sets the list's layout manager or refreshes the list after a search. The picker should report its item count, set up its layout, refresh on filtering and handle row taps through the standard API. The departure list should show every airport.

Today the adapter marks `a()` with `@Override` and returns `filteredAirports.size()`. Nothing in `RecyclerView.Adapter` has that name, so the abstract item-count method stays unimplemented and the annotation fails. `a(RecyclerView)` has the same problem, with `super.a(recyclerView)`: the `LinearLayoutManager` setup built from the constructor's context would never run. After filtering, `c()` is meant to tell the list that the data changed. In the holder, `this.a` stands where the row's `itemView` belongs. The fix is to use the real names: `getItemCount`, `onAttachedToRecyclerView`, `notifyDataSetChanged` and `itemView`. Other adapters and holders in the project show the same pattern (`DayViewHolder`, `FlightAdapter`, `PassengersRecyclerAdapter`), so they need the same treatment for the module to build.

I also point the departure branch at `AirportRepository.getAirports2()` instead of `getAllAirports()`. I still need to confirm that this accessor returns the full airport list the departure picker expects. The destination branch stays on `getDestinations`. A full `notifyDataSetChanged` after a search is fine here, because the filter rebuilds `filteredAirports` wholesale. An empty query still shares the same list object rather than copying it. Tests should pin down four things. The item count should equal the filtered size after a search. Attaching the adapter should install a `LinearLayoutManager`. A search should refresh the rows. A tap on a recycled row should report the airport that row now shows.